On the image post screen, two things go wrong. If a picture upload comes back with a failure status, the progress dialog closes but the send button stays disabled, so the user cannot retry without leaving. And pictures deleted on the review screen still show and still get uploaded. Failed uploads should allow a retry, and review deletions should stick.

In `sendPic`, the upload response handler has an else branch for a non-success status. It dismisses `mProgressDialog` and calls `StatusUtils.handleStatus`, but it never re-enables `rightBtn`. The send handler disables that button before starting the chain. The error handler does re-enable it, so only this status-failure path leaves the button stuck. I'll add the re-enable there and update the comment to say "failure handlers". Separately, `onActivityResult` has no case for `REQUEST_PIC`. Whatever the picture review screen hands back is dropped, and `choosePics` keeps the deleted entries.

The review screen always calls `setResult(RESULT_OK, ...)` with its remaining "res" list in `finish()`, even when the user just goes back. So I'll check that `data` and the "res" list are non-null rather than rely on the result code. I'll copy the list, clear `choosePics`, and hand the copy to `imgsAdapter.addData(left, true)`. The copy probably keeps the adapter from aliasing the Intent's list or `choosePics` itself, and that is worth confirming. Deleting every picture returns an empty list, which should leave no selection, so sending falls through to the text-only branch. Tests should check that a failed upload status re-enables the button, that deleting one picture in review shrinks the upload set, and that deleting all of them does the same as having none.